The library model classes, among them LibraryFilterOption, LibraryFilter, LibrarySeriesInfo and LibraryList, plus some state classes such as ReadingDiaryState2, use a local helper, unnamed.Checks, for parameter null checks and equality. The same job is already done by the Kotlin standard runtime helpers, kotlin.jvm.internal.Intrinsics, which is available on the classpath. Maintainers want these classes to rely on that standard runtime for these checks, so there is one consistent source for null checks and equality. The parameter names in the checks and the equals results must stay as they are.

Right now LibraryFilterOption calls Checks.checkParameter on name and displayName in its constructor and in withSelected, and on the parcel (labelled "out") in writeToParcel. Its equals compares name, displayName and isSelected through Checks.areEqual. isSelected is a nullable Boolean, so the equality helper has to treat two nulls as equal and null against a value as unequal. The sibling classes use the same pattern: LibraryFilter, LibrarySeriesInfo, LibraryList and ReadingDiaryState2. The work is to move all of them from the local Checks class to Intrinsics, with no change in behaviour.

In each file I import kotlin.jvm.internal.Intrinsics, drop the unnamed.Checks import where there is one, and map checkParameter to checkNotNullParameter and areEqual to areEqual. I keep every parameter-name string exactly as it is, including "out" for the parcel and "filterOptions" in LibraryFilter.withFilterOptions, because those strings end up in the exception message. I could also replace areEqual with java.util.Objects.equals, but using Intrinsics for both kinds of check keeps each class on one helper. Before I delete Checks itself, I still need to look for its other callers, since other files in the project probably depend on it. ReadingDiaryState2 lives in the unnamed package, so it only needs the new import. The hashCode paths through HashCodes stay as they are.

Edge cases: checkNotNullParameter throws on null, just as the old check did, though the exception type may differ, so I should confirm that no caller catches a specific type. Tests should check that a null name or displayName is rejected, that a null isSelected is accepted, that equals holds for two null isSelected values, and that a parcel round trip keeps all three fields.